The public CMGamePay entry points still forward to PayManager instead of going through CMGameBridge to GameSession. Initialization and the built-in action callback should reach the session's current entry points, so the session's own setup runs. Callers' signatures and callback behaviour must not change.

Today CMGameBridge.initialize hands its four arguments to GameSession.initialize, and CMGameBridge.getActionListener returns GameSession.getActionListener(). The session's entry points are now GameSession.initSdk and GameSession.getActionCallback. The new UiStyle expects initSdk to call UiStyle.init, which turns its dp sizes into pixels. So the bridge has to call those names, or it will not compile and the view sizes will never be set. I keep the bridge's own public names, initialize and getActionListener. CMGamePay is being pointed at the bridge in place of PayManager and calls it by exactly those names. The arguments pass through unchanged and in the same order. The init result still arrives only through initCallback.

I still need to check that the bridge's pay, setEnv, exit and queryAvaliable match the signatures CMGamePay now calls. I also need to confirm that nothing else calls the old GameSession names. A test should run CMGamePay.initialize end to end and expect the callback to report true, then call CMGamePay.exit in teardown. CoreRulesTest already covers this, and it should pass through the bridge. A small check that getActionListener returns a non-null callback after init would also help.